Edit transactions fetch the entry's identifier through differently named accessors: an item id for files, folders and favorites, and a node UUID for activities. That value is really the last segment of the entry's URI. Document favoriting should use one shared, consistently named accessor, like every other transaction, without changing behaviour.

Right now the document favorite action calls getItemId() twice. Once it substitutes the result for the arg1 placeholder in the itemId element of the Atom entry body. Once it stores the result as the "ID" value in the ContentValues row that is written locally on success. Other transactions call the same accessor, and the activity editor calls its own getActivityNodeUuid(). These names hide the fact that all of them return the entry's URI segment. I am moving every caller to one name, getEntryUriSegment(). I could keep getItemId() as an alias, but then there would be two names for one value, and the next transaction would have to guess which to use.

Both call sites here must switch together. If the request body and the local favorites row used different accessors, the server and the local tables could disagree about which document is pinned. The folder, unpin, upload and add-to-folder transactions change the same way. The base class accessor still needs a check to confirm it returns exactly what getItemId() returned for documents. A test should confirm that the generated entry carries that id, and that the inserted row's ID matches it.